The GUI screen code for the player-doll preset loader, the pose editor and the totem panel has picked up redundant noise. There are explicit float and double casts on values that Java already widens, a cast on a button-registration result, and local variables that are assigned once and used straight away on the next line. This makes the layout and scroll math harder to read and review. I want these spots tidied so the arithmetic reads plainly. Every screen must look and behave exactly as it does now: same thumb sizes, scroll positions, preview zoom, centring and delete-confirmation flow.

In the preset load screen, the scrollbar math wraps operands in float casts that change nothing. The thumb height multiplies `(float)trackHeight` by `(float)visibleRows / this.presets.size()`. The thumb top does the same with `(float)thumbTravel` and `(float)this.presetListScroll / (float)maxScroll`. `previewZoom`, `getModelRenderCenterY`, and `centerX`/`centerY` on `PreviewArea` likewise cast an int to float right before multiplying by, or adding to, a float literal or float expression. Java's binary numeric promotion already converts the int operand to float in all of these. The explicit cast produces the same value through the same conversion, so it is pure clutter.

The one thing I must not touch is the cast that actually matters. In the thumb computations, `(float)visibleRows` and `(float)this.presetListScroll` are what turn an int/int division into a float division. Dropping either would silently truncate the ratio to 0 or 1 and break the scrollbar. So I keep the numerator cast in each ratio and drop only the redundant casts: the outer multiplicand cast and the denominator cast on `maxScroll`. In the totem panel, `Math.exp` takes a double and the float product `-deltaSeconds * SCROLL_SMOOTHING` widens implicitly, so the `(double)` cast goes too. The `(float)` on the result stays, because narrowing needs it.

The `(class_4185)` cast on `this.method_37063(...)` also looks redundant. My guess is that the registration method is generic and returns the type of the widget it is given. I still need to confirm that it compiles cleanly without the cast rather than assume it. If it returned a supertype, removing the cast would be a compile error, not a behaviour change, so the build will tell me.

The other part is inlining single-use locals. These are `skip` around `isSkipDeleteConfirmation()`, `selectedIndex` in `selectPresetByName`, `area` in the no-arg `ensureSelectedPresetVisible`, `resolvedSkin` in `renderPreview`, and the `labelX` alias for `trackLeft` in `renderActionSettings`. Each is read exactly once, immediately after assignment, with no intervening side effects. Inlining keeps call order and call count identical: `isSkipDeleteConfirmation()` is still evaluated once before branching, and `findPresetIndex` still runs before `ensureSelectedPresetVisible`. For `labelX`, I should check whether the rest of that method still refers to it. If it does, those uses need to point at `trackLeft`, since the two held the same value.

There is no behavioural change to test for. The main check is that everything compiles and the screens render identically. If I want something pinned down, a small check on the thumb height and thumb top calculations is worth having. It should cover a zero `maxScroll`, a scroll of 0, a scroll equal to `maxScroll`, and a preset count larger than the visible rows. That would show that float division, not integer division, is still happening, and it would catch the one regression this kind of cleanup can realistically introduce.